When I run "update all" on My lists, lists I have hidden can come back into the list of sources shown afterwards, because the post-sync read does not leave hidden lists out. Hidden lists should stay hidden after an update. A failed update should still show "No se pudieron actualizar las listas", with only the visible lists listed.

The "update all" action (ViewModelActions kind 5) runs two steps. The first, ContinuationMergeEpg, calls configRepository.applyPending itself and repeats the outcome check that SyncCoroutine's kind 3 already makes. The second, CatalogSection, reads channelStore.getAll() and keeps only playlist kinds. It does not apply configPreferences.isHidden, the way reloadSources does, so hidden lists get back in. Adding the hidden check inline would make a third copy of the same filter. Instead I want one shared routine, probably PlaylistMaintenance, to own these reads. Kind 2 returns the visible playlist sources, kind 1 re-reads the sources, and kind 0 refreshes the rail and the page. CatalogSection, reloadSources, CatalogRefreshTask and CatalogReloadTask should all call it, and the sync step should go through SourceSyncJob kind 2. The casts on the coroutineScope results still need a check.

The test stores two sources and puts one of them in "hidden_sources" in the "gartatix_config" preferences. With no device token the managed sync fails. The test waits for the failure message, then asserts that the only source listed is "shown". This pins down that the failure is reported and that hidden lists stay out of the list.